The generated binding classes, this leg-products binding among them, override methods with one-letter names such as g, i, s, l, q and c. They call b and n in the same way. These names do not match the data binding library's ViewDataBinding API. As a result, the overrides may never be reached by the framework, and the code is hard to read. The bindings should use the library's real method names and signatures so that rebinding, variable setting, field observation and lifecycle handling go through the framework. Their behaviour should stay the same.

Today LegProductsBindingImpl overrides g, i, s, l, q and c, and it calls b(3) and n() from setLeg. By their bodies these are the pending-bindings check, invalidate-all, set-variable, field-change, lifecycle-owner setter and execute-bindings. b and n are the property-change notification and the rebind request. I am assuming the base class is the library's ViewDataBinding. If so, these methods sit beside the real API instead of overriding it. I want them renamed to hasPendingBindings, invalidateAll, setVariable, onFieldChange, setLifecycleOwner and executeBindings, with calls to notifyPropertyChanged and requestRebind. I could keep the short names and add forwarding methods instead. That would leave two entry points for each operation, and the @Override annotations would still be doubtful, so I will rename them.

Renaming alone is not enough for onFieldChange. Its parameter order has to become localFieldId, the Object, then fieldId, as the library declares it. The body refers to the parameters only by name, so the switch on localFieldId stays correct. setLifecycleOwner must call super.setLifecycleOwner so the base class still records the owner. The bodies stay the same: invalidateAll still sets dirtyFlags to 8, and setVariable still accepts only id 3.

The same renaming is needed in the sibling bindings: payment methods, payment method item, situation detail and the others. The calls made on the included child bindings, rideProductBinding.i() and .q(...), keep their old names for now. Whether those still resolve once the child classes change needs a look. A test should check three things. First, that invalidateAll marks this binding and both included bindings pending. Second, that setVariable with id 3 sets the leg and any other id returns false. Third, that a lifecycle owner set here reaches both child bindings.